In the dose list screen, the header title is built as a Spannable held in a variable named `str`. The name hides its purpose. Rename it so readers can tell it is the styled header title, with no change to how the header looks.

Right now the header title string is built from the uppercased `diseaseNonTravel` label, a colon and the uppercased disease name. It is wrapped in a SpannableStringBuilder stored as `str`. A ForegroundColorSpan is then applied from 0 to the label length plus one, so the label and its colon are colored, and the result is assigned to `binding.tvHeaderTitle.text`. The code works, but `str` says nothing about what it holds. Nearby there is also a plain `title` string, which makes the two easy to confuse. I'm renaming it to `styledTitle` so the raw text and the styled Spannable are clearly separate.

This is a local rename only. The span range, the color lookup and the assignment stay exactly as they are. No other code can refer to a local variable, so nothing outside this block needs updating. There is no new behavior, so there is nothing new for a test to cover. At most, an existing check that the header shows the colored label prefix should still pass.